The ping card renderer hardcodes several tuning numbers inline. These are the 300 ms fade-out duration used in three places, the 5-block distance at which scaling begins, the 0.45 floor on distance scaling, and the zoom cap of 3.0 with a 0.7 multiplier. The same values also appear in the main ping renderer and its sonar fade. Because of this, it is easy for the card fade and the sonar fade to drift apart, and anyone tuning the look has to hunt for magic numbers. I want these values named once and shared, with no visible change in behaviour.

Right now PingCardRenderer computes easeSlide with PingAnimation.easeOutCubic and passes a literal 300.0 as the fade window. It does this in three render paths: two keyed on effectiveExpiration and one on ping.getExpirationTime(). The distance scaling block starts shrinking once distance exceeds 5.0. It divides baseScale by 1 + (distance − 5) · 0.1 · distMult and clamps the result at 0.45 · baseScale. When the camera FOV is below the user's default, it multiplies scale by min(3.0, 1 + (zoomFactor − 1) · 0.7). None of these numbers is named. PingRenderer repeats the 300 for the sonar fadeMultiplier, and it has its own inline stack radius and collision offset.

I'll put these in a PingConstants holder in the render package. I'll use FADE_DURATION_MS, SCALE_THRESHOLD_DISTANCE, MIN_PING_SCALE_RATIO, MAX_ZOOM_FACTOR and ZOOM_SCALE_MULTIPLIER here, and reference them everywhere the literals sit. I considered pulling them into config fields, next to pingBaseScale and pingDistanceScale. That would change user-facing settings and persistence for values nobody has asked to expose. A single constants class keeps behaviour identical and makes the card fade and sonar fade share one definition. I'm leaving the 0.1 slope and the 35/25 slide offsets inline for now, since they're local to PingCardRenderer.

The constant values must match the literals exactly. The fade stays 300, the threshold 5.0, the floor 0.45, the cap 3.0 and the multiplier 0.7. The comparison stays strict (distance > threshold), so a ping at exactly 5 blocks keeps baseScale. FADE_DURATION_MS has to be a type that works both where easeOutCubic took 300.0 and where fadeMultiplier took the int 300, so I'll need to check those method signatures. In PingRenderer I'll also add the import, swap the stack radius squared (16.0) and the collision offset (2), and drop the needless java.lang.Math qualifiers.

A test should pin the distance scale at a few points: below 5, just above, and far enough to hit the 0.45 floor. It should also check the zoom cap at a very narrow FOV, and that easeSlide reaches its full value 300 ms past expiration, exactly as before.